When the bundled database fails to copy on first launch, the article list screen leaves its empty-state view and article list unset. Any later menu refresh or article click then fails on those null fields. Setup should leave the screen in a usable state either way. The asset stream used for the copy should also be closed once copying finishes.

Right now, onCreate checks whether the database file exists. If it is missing, it creates and closes the helper database and then copies the asset over it. When the copy reports failure, onCreate returns early. The assignments of emptyView (from R.id.noArticles) and of articles (a new ArrayList) come after that block, so the early return skips them. The comment there already admits that menu refresh or clicks would then hit null fields. I'll move both assignments up so they run right after the RecyclerView's layout manager is set, before the existence check. The early return then skips only the first load and the categoryId read. I prefer this to dropping the early return, because the return still reasonably avoids querying a database that was not copied. Adding null checks in every handler would spread the problem around instead of fixing it.

In the copy method, dbOut is flushed and closed, but assetsDB is never closed, so I'll close it after dbOut. The categories list and the favorites screen share this pattern and get the same treatment; the detail screen's copy method only gets its asset stream closed. A test should check that emptyView and articles are non-null even when the copy fails.